Every stock report DAO carries its own private copy of the same helper that doubles single quotes before a value goes into an HQL string literal. I want one shared helper for all of them, so the quoting rule lives in one place and cannot drift between reports.

Today each report DAO defines a private static escape that turns null into null and otherwise replaces every ' with ''. ReportStockTotalDAO uses it on startTime and endTime in getOrderFormList, and the chart, detail, out-materiel and use-materiel DAOs repeat the same method. The copies are identical, which is why I want a single copy. I could move escape into PublicDAO, but ReportUseMaterielDAO does not extend PublicDAO, so a method there would not reach it. A static method in the existing com.solravex.util.Common class serves every DAO whatever it extends. I'll call it escapeQuote and import Common in each file.

The shared version must behave exactly like the old one. A null value must pass through as null, which then concatenates as the text null, so no query changes. Plain values must pass through unchanged. I still need to check that Common has nothing by that name that conflicts. The other report DAOs I haven't gone through yet probably hold the same copy and should switch too. A test should pin down null in, null out, a value with an apostrophe coming back with it doubled, and the getOrderFormList query text staying the same as before.